The Compose screens resolve their strings through several look-alike wrapper helpers, each called `StringResources` but living in different packages. Their argument orders differ: sometimes the composer comes first and sometimes last, and format arguments arrive as an array. This makes call sites hard to read and easy to get wrong, and it keeps redundant indirection alive. I want every composable in these screens, the Sonos setup screen included, to read its strings directly from the current Android context. The displayed text, including formatted messages with their single argument, must stay exactly as it is today.

Today the Sonos screen pulls every string through `StringResources`. It calls `StringResources.string(impl, id)` for plain text such as `add_sonos_heading`, `command_failed`, `harry_met_sally`, `compatibility_row_model`, `dog_soldier` and `trigger`. For templated text it calls `StringResources.format(id, arrayOf(text), composer)`, which covers `subsequent_garbage_datagram_received`, `connection_error_with_details` and `battle_victory_mission_accomplished`. The other screens do the same job through helpers with other names: `stringResource`, `formatted`, `text`, `getString` and `formattedString`. Those helpers come from `app.ui2` and `components`, and some put the composer first while others put it last. None of this is wrong on its own, but every call site makes the reader recall which helper takes which argument order.

Every call site already has a composer in hand, either `impl`, `composer`, `composer2`, `composerValue` or `p2`. The plain Compose way to get a string is to consume `LocalContext` from that composer and call `getString` on the result, so I will use that uniformly. In the Sonos file I replace the `P5.StringResources` import with `androidx.compose.ui.platform.LocalContext` and rewrite each call. The plain lookups become `impl.consume(LocalContext).getString(id)`. The formatted ones become `getString(id, *arrayOf(text))`, spreading the array so that `text` lands as the single vararg format argument. I keep the `arrayOf` wrapper instead of passing `text` bare. That keeps the edit mechanical and matches how the sibling screens handle their format arguments.

The alternative the code suggests is to keep one of the wrappers and point everything at it. That only picks a winner among near-duplicates and keeps a layer that adds nothing. Reading the context directly makes each site self-explanatory and lets the wrappers go away once nothing references them. I still need to check, across the project, whether any remaining caller uses those helpers before deleting them.

Some edge cases need care. `text` is a nullable `String?`. In the kind-7-style body branch and the `battle_victory_mission_accomplished` label, it is passed as a format argument without a null check. Java formatting renders null as "null", which probably matches what the old `format` helper produced, but I should confirm the helper did not substitute something else. The `connection_error_with_details` subtitle is guarded by `if (text != null)`, so that branch only formats a real value, and the heading still renders alone when `text` is null. The icon call still passes the raw drawable id 2131231128 through `ColorUtils.painter`, and I leave that as it is.

One behavioural point needs a look. Compose's own `stringResource` also reads the local configuration, so it re-reads strings on configuration changes. Consuming only `LocalContext` probably keeps that working, because the context's resources follow the configuration. Still, I want to verify that locale switches still refresh these labels. The group keys, the `z2_2.o` calls and the skip checks around each call stay exactly as they are, so the slot-table structure should not shift.

A test should render each Sonos kind and assert the exact displayed text for every resource id. For the formatted strings it should check that the passed `text` appears at the placeholder. It should cover both the null and the non-null `text` paths of the command-failed branch, confirming the subtitle appears only when `text` is present. A quick locale-change check would confirm the strings refresh.